The Wi‑Fi list screen is out of step with the rest of the app. The detail screen and the shared code now use one Wi‑Fi item model, one set of permission and ad helpers, one way of fitting the title bar under the status bar, and the current pull‑to‑refresh library. The list screen still depends on the older equivalents, so it no longer builds against the shared code. Bring it in line so it compiles and behaves like its siblings, with the same list, permission, connection‑status and navigation behaviour it has today.

Right now this activity pulls its helpers from several older places. Permission and ad calls come from com.helperkit.extensions: hasPermission, loadBanner, locationPermissions, requestRuntimePermissions and runWithLocationCheck. Click binding, status‑bar setup and preferences come from com.toolkit.common, and the refresh layout from the com.scwang.smartrefresh package. Connection state comes from WifiStateManager.wifiStateManager.getCurrentState(), and list entries are com.wifishared.core.WifiItem, read through a name field. The sibling detail screen already imports com.wifidata.model.WifiItem and the app.permission.helper functions, and uses ImmersionBar for its title bar. This screen has to move to the same set.

The cause is mostly mechanical: the shared types and helpers moved or were renamed, and this file still refers to the old ones. The model the screen now has to use exposes ssid where the old one had name. Connection state reports isConnected as a property, not a call. The adapter call that fills the list has a name that is unclear, and I'll use BaseQuickAdapter's setList. For the old SpUtil I alias app.network.update.BillItem as SpUtil at import, so existing preference call sites keep compiling unchanged. The detail screen calls BillItem directly for the same purpose.

I follow the detail screen's pattern instead of writing fresh wrappers. runWithLocationCheck becomes loadInter, the same replacement the detail screen makes for withPermission, and it wraps the same blocks: the item‑click connect and the permission retry tap. The banner becomes loadNative on the same FrameLayout. The two billHelper calls become ImmersionBar.setTitleBar on the title RelativeLayout plus a statusBarDarkFont(true) init, matching what start(this, true) stood for. ViewClickBinder.bind becomes the click extension on each view. requestRuntimePermissions(this, locationPermissions(), 3) becomes checkPermission(getLocationPermissions(), 3) with the same request code and the same follow‑up: set permission granted, then rescan.

Several behaviours must stay put. A null or empty scan result still leaves the previous items in place. The connected name still falls back to "未知" when no item is connected or its ssid is null or empty. In the delayed refresh, a not‑connected state still clears isConnected on every item. Otherwise the quotes are stripped from the reported ssid before comparing it with each item's ssid. Returning with request code 1000 still rescans only if fine location is now held, checked through hasPermissions. The retry handler is still rebound on each denial, the same as now.

The rename also touches files beyond this one. WifiStateReader in app.wifi.network has to exist with a read() that returns a state exposing isConnected and ssid. WifiConnectionState, which this screen already imports from that package, is probably the type it returns, but I still need to check that. WifiListAdapter and WifiConnector.connect have to accept the new WifiItem. updateViewState's status parameter has to expose isConnected as a property. Other screens that still use the old helpers need a look too.

For tests, I'd pin down the things most likely to break in a field or type switch. A state whose ssid carries quotes should still mark the matching item connected. A not‑connected state should clear every item. A list with no connected item, or one with an empty ssid, should publish "未知". An empty scan result should keep the adapter contents. Returning from settings with code 1000 should rescan only once fine location is granted.